The app's toast helper has moved from the old core util package to the new core utils package under a new name. ReducePriceTextWatcher still refers to the old location, so it no longer lines up with the rest of the codebase. It needs to use the relocated toast helper so the module builds consistently.

ReducePriceTextWatcher imports ToastUtils from com.dangdang.core.util and calls ToastUtils.getInstance(viewHolder.context).show(hint) when the entered count is corrected. It also re-attaches itself as the listener, sets itself as the tag and updates originalCount. The toast helper now lives in com.dangdang.core.utils as ToastManager. Other call sites are moving to it the same way, such as QuantityTextWatcher, PromoCodeCopyClickListener and the activity callbacks. So this file only needs the import and the one call switched over.

I keep the call shape identical: getInstance(context) followed by show(hint). The surrounding clamping and listener re-attachment logic is untouched, and I'm not adding a wrapper or alias for the old name, because every caller is being pointed straight at the new class. I'll make sure ToastManager exposes show(String) the way ToastUtils did. A test should check that an over-limit entry still shows the hint toast and still records the corrected originalCount.